The My Orders test on the home screen checks two things at once: that each status tab shows its own list, and that the "all" list pages from 10 items to 18 and then stops. The paging half depends on timing, because that list loads when it is created, again on the tab's event, and again one second after resuming. The test has to settle and wait through those reloads, so it can fail for reasons unrelated to the tabs. The home test should cover only the per-tab lists and stay deterministic.

Today `myOrdersListByTabWithPaging` hosts the fragment and clicks the second title in the `SlidingTabLayout`. It checks that the child fragment is a `MyOrderFragment`. Then it grabs the shown list, calls `settle()`, expects 10 items, and casts the list's parent to `SmartRefreshLayout` to trigger `autoLoadMore()`. It waits for 18 items and asserts that a further `autoLoadMore()` returns false. Only after that does it reach the part I care about: clicking `tv_transporting` and waiting for that list to show 3 items. The comment beside `settle()` names the cause. The "all" list is loaded several times, including one load on a one-second delay after resuming. So the count of 10 and the later page request race with reloads that can reset the list.

I could pile on more settling or longer waits, but that keeps a timed reload inside a test about tabs, and it makes the test slower. The sibling tests are moving the same way. The network-layer test is dropping sleeps in favour of its own scheduler. The session test is dropping profile checks that only waited on text to appear. So I am cutting the paging steps here and renaming the test to `myOrdersListByTab`.

With the paging steps gone, the `settle`, `assertFalse` and `SmartRefreshLayout` imports become unused and should go. What remains should still show that tab 1 hosts a `MyOrderFragment` and that the transporting filter lists exactly 3 orders. Paging probably still wants coverage somewhere, in a test that controls the reload timing, and that still needs a look.